The withdrawal screen still calls the API service through the old style, `subscribe` with method names like `getWithdrawInfo`. The service now uses `enqueue` and renamed endpoints such as `getWithdrawalData`. Update this screen so withdrawing and loading withdrawal info still build and behave as before.

In MakeCarhActivity, `withdraw(tally, key)` and `getWithdrawInfo("money")` both hand an `ApiCallback` to `subscribe`. Other screens call the same service with `enqueue`, and the withdrawal-info endpoint is now `getWithdrawalData`. `MlzMakeCarhActivity` makes the same move for its "charm" variant. So this screen has to follow the same service interface or it probably won't compile. I'll switch both calls to `enqueue` and rename `getWithdrawInfo` to `getWithdrawalData`, keeping the "money" argument. `withdraw` keeps its name and its two arguments. The callbacks stay as they are.

The loading pairing matters. Each `showLoading` has to be matched, and the comment says both callbacks hide the indicator. The onSuccess bodies I'm touching do start with `hideLoading()`, but I still need to check the error paths. A test should check that a successful withdraw and a failed one each clear the loading state, and that the info load fills `TixianBean` for the "money" type.